When a launched activity comes back with no data and a result code other than RESULT_OK, for example because the user backs out, whoever is waiting on that request never resumes. Handled requests also stay registered forever. Such results should end the wait, and handled requests should be cleaned up.

Today onActivityResult looks up the deferred for requestCode in callbackRegister. It completes the deferred with the data if data is non-null, or with an empty Intent if resultCode is RESULT_OK. Any other combination does nothing, so a coroutine awaiting a cancelled pick or a permission-style screen stays suspended. The entry is never removed from the map either, which keeps stale deferreds around. Stale entries could also be hit again if a request code is reused.

I'll add an else branch that cancels the deferred. That way awaiters see a CancellationException rather than hanging. I'm cancelling rather than completing with a failure LFResult because I'm not sure a failure variant exists, and callers probably already handle cancellation. The code that launches and awaits should still be checked so it catches that exception where needed. After any branch runs I'll remove the entry, and I'll update the comment to match. A test should show that null data with RESULT_CANCELED cancels the deferred, that non-null data still completes it with the data whatever the result code, and that the map no longer contains requestCode afterwards.